The cart database cannot hold what the newer screens put into it. Products made on the shop's web pages, accessories chosen there and card sleeves have nowhere to keep their cart data, price or picture name. Orders have no record of which cart rows they contain. Signing out leaves the member's applied coupons and saved orders behind. The cart and payment screens need all of this to list, price, pay for and then clear an order, and to load each made product by its cart row. The coupon amount and id must also read back as numbers.

Right now a CART_INFO row carries type, count, status, basket and server numbers, URL path, a coupon price and uid, paper type, print size, phone size, case id and case type. readCartItem maps couponprice onto couponPrice and reads couponuid as a string. The cart model the other screens use probably now has appliedAmount, an integer couponUid, refId, optionInfo and price. So the mapping has to follow. The column names stay as they are: couponprice now fills appliedAmount, and couponuid is read with getInt.

I am adding three columns to CART_INFO: refid, optioninfo and price. Web products need a place for the timestamp that names their downloaded picture, for their "^"-separated option data and for their own price. I could encode all of that into caseid, but that column already holds the type-36 cart data and would get crowded. For type 36 I keep the cart data in caseid, the order number in basket_no and the temporary-save flag in status. Type 35 accessories and type 37 card sleeves always have a count of one, and their data goes into optioninfo. Each kind gets its own insert method that fixes the type, so callers never pass a bare number.

Orders get a new ORDER_ITEM table that pairs orderidx with cartidx. I chose this over adding an order column to CART_INFO because one cart row could belong to more than one order attempt. begin inserts the ORDER_INFO row with the user id, the current time and status 0, then sets order.idx. addItem records one pairing; it accepts a userId but does not use it. getOrderItems joins CART_INFO to ORDER_ITEM and sorts by ORDER_ITEM idx, so items come back in the order they were added, not in cart order. completeOrder sets status 1 and copies the delivery fields and pay method. It takes cartKeep but leaves removing rows to the caller, who does that through clearCart. clearCart deletes only the CART_INFO rows in order.items. Their ORDER_ITEM rows stay, but the inner join then skips them, so the order reads back empty.

On sign-out, resetUserData zeroes couponprice on every cart row, blanks couponuid and deletes all ORDER_INFO rows, but it keeps the cart itself. couponuid is a text column, and reading the blank value with getInt should give 0. A test should confirm that. The product getters (calendar, big print, transparent card, photo card, diagonal, photo frame) hand off to CalendarDb and SavedProductDb using the cart row's idx. SavedProductDb is closed after each load.

Existing installs still need a look. The new columns and table only appear if CartDbHelper creates or upgrades the schema from this table list. Whether it bumps its version or migrates still has to be checked. The cart screens also need to switch from couponPrice to appliedAmount.

Tests should pin these things down:
- Web and accessory rows read back with their type, quantity, price, option data, refId, caseId and basket number.
- Signing out zeroes appliedAmount and couponUid, keeps the price and empties ORDER_INFO.
- getOrderItems returns rows in the order they were added.
- clearCart removes only the ordered rows, keeps the others and leaves the order reading back empty.
- completeOrder writes status 1, the name and the pay method while keeping the user id from begin.